PackageHelper's lookup of an app's label and icon by package name returns a project-specific holder type. That ties the package layer to app.core for what is only a pair of values. It should return a plain standard pairing of the label and icon, and callers should keep working.

Right now getAppLabelAndIcon looks up the ApplicationInfo, reads the label and icon through the PackageManager, and wraps them with AppLabelIcon.create. That is the only reason this file imports app.core. The holder carries nothing beyond the two values, so Android's own Pair<CharSequence, Drawable> does the same job without the extra dependency. I'd rather use that than copy a small holder class into app.pkg. The lookup itself stays as it is, and so does the NameNotFoundException it throws for a missing package.

Callers probably read the values through accessor methods on AppLabelIcon. They will need to switch to Pair's first and second fields, so every call site needs a look. Once nothing else uses AppLabelIcon, it may be deletable. A test should pin down that first holds the label and second holds the icon for an installed package, and that an unknown package name still throws NameNotFoundException.